When study progress is posted for a course, the upload callback reports the wrong outcome. A successful post reports nothing, and a post the server rejects reports "uploaded". Callers should be told about successes, and failures should come back with the course id and the unsent node data so they can retry instead of losing progress.

As things stand, `postUserStudyData` stays silent when the server accepts the post: the existing test settles and expects the `got` list to be empty, even though course 103 ends up in `finishedCourses()`. When the request is rejected, which the test forces by swapping `Constants.SignInfo.privateKey` for a wrong value, the callback still says "uploaded". The outcome handling is probably inverted or tied to the wrong response branch. The listener never learns what actually happened, and a failed batch is treated as done.

I want the success path to report "uploaded" and the failure path to report the course id along with the node payload that was meant to be sent. That payload is the JSON list with NodeId, Time and Status, where the 5000 passed in appears as Time 5. Returning the payload lets a caller queue it again. The test should pin down both outcomes with `next()`, using the exact failure string. It should also check that the finished-course bookkeeping for 103 still happens, and that the key is restored in a `finally` block.